CouponDiscount's static find and create helpers look up and create entities under Coupon's class, not CouponDiscount's. Callers asking for a coupon discount by primary key get the wrong entity type, or an incorrectly created one. Both helpers should work on CouponDiscount itself.

Today CouponDiscount.find(pkStr) calls DataManagerFactory.get().findByPrimaryKey(Coupon.class, pkStr), and create(pkStr) calls create(Coupon.class, pkStr). Both pass the wrong class. That looks like a copy-paste slip from the Coupon entity. The data manager therefore resolves a Coupon, and the result is cast to IlEntity. A caller expecting a coupon discount may get a Coupon row, or null if no Coupon has that key. The cast to IlEntity hides the mismatch until a later narrower cast or field access fails. The fix is to pass CouponDiscount.class in both places.

The same slip shows up in sibling entities: HierarchyInfoPHD, AutoCancelPendingOrdersActivity and RequestOrderFulfillmentImpl. Each should reference its own class. I'll correct them together with this one. Other entities that declare these helpers probably deserve a quick scan too. CouponDiscount is abstract. I'm assuming the data manager maps it to a concrete persistent class, as it does for the other abstract entities here, but that still needs a look. A test should create a CouponDiscount by key and confirm that find returns it as a CouponDiscount, not a Coupon.